The drive log edit screen's view binding looks up its child views through a helper imported as `T1.a_2`, with a method `a`. Nothing in the class explains what that helper is or whether it matches the standard lookup. The other drive log bindings are moving to the androidx `ViewBindings.findChildViewById` call. This binding should resolve its views the same way, with no change in behaviour. That keeps the edit screen's binding readable and consistent with its siblings, and it stops the screen depending on an unclear helper while the activity that uses this binding is being written.

Right now `ActivityDrivelogEditBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. For each one it sets `id` and calls `a_2.a(rootView, id)`. Where the field is not a plain `View`, it casts the result to the declared type, such as `TextView`, `TimrDateTimeButton`, `LinearLayout`, `CustomFieldContainer`, `TextInputEditText`, `RecyclerView`, `TextInputLayout` or `MaterialToolbar`. It then breaks out of the block on null. `date_time_changeable_warning` and `layout_visited` are plain `View` lookups. Each one is then wrapped by its nested binding's `bind`. `divider_above_warning` also stays a plain `View`. The only thing the imported `T1.a_2` contributes is that static lookup, and its name says nothing about what it does.

The sibling bindings, `FragmentDriveLogAddBinding` and `FragmentDriveLogRunningBinding`, are moving from `binding.ChildViewFinder.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. The edit binding is the odd one out. The call sites line up one for one: the same (root view, id) arguments, a nullable View result, and a cast at the call site. So I can swap in the androidx call without touching the surrounding control flow. I would rather not keep or rename a local helper. The library function is the documented lookup for generated bindings, and pointing every binding at it removes one layer of indirection.

Behaviour should stay the same, and I need to hold onto that. The IDs are still checked in the same order, so when several views are missing, the first missing one is still the one reported. The explicit casts stay. The comment on `buttonEndDate` still holds: if the layout declares a plain button for that ID, the cast throws `ClassCastException`, not the missing-view error. The included layouts are still only checked for presence by the outer lookup. Views missing inside an include still come out of `LayoutDateTimeChangeableWarningBinding.bind` or `LayoutVisitedTextInputBinding.bind`. I am assuming `a_2.a` was a plain child search that returns null on a miss. Probably it was, given how the null checks are written, but it is worth a quick look to be sure it did nothing extra, such as searching more widely.

Beyond this file, the build has to have the androidx viewbinding artifact on the classpath for these classes. Since the sibling bindings use it too, probably it does, but I will check the module's build configuration. If nothing else imports `T1.a_2` once these bindings are switched, it can go. Before deleting it, though, I need to search for other callers. The new Kotlin `EditDriveLogActivity` uses `ActivityDrivelogEditBinding`, so this class has to compile cleanly for that activity to build.

The edge cases come from the structure, not the lookup. Fields typed as `View` accept any view class. Includes throw from their own `bind`. The `missingId` break leads to the error path that reports the resource name of the first missing ID. None of this depends on which finder runs, as long as the finder returns null for absent IDs and nothing else.

A test should inflate `activity_drivelog_edit` and call `bind`. It should then assert that every field comes back non-null with the expected type, including the two nested bindings. A second test should bind against a root that lacks one ID, for example `button_add_stopover`. It should assert that the missing-view exception names that resource and not a later one. A third check would confirm that a wrong view type under `buttonEndDate` still surfaces as a `ClassCastException`.